The ProblemEditor test that builds a large construction of lines, circles, arcs, tangencies and distances checks the element kinds and some line geometry. It never checks how the editor shows that the problem cannot be solved. The test should also pin down that the solution view signals "not solvable", so that a regression in that feedback gets caught.

Today this test sets up the fixture and asserts the sorted list of element kinds in the model: angles, arcs, circles, points, tangents and so on. It then checks that l2 and l3 end up as the expected parallel and perpendicular LineXY values. Nothing in it looks at the solution view in `f.ed`. So if the editor stopped showing that this particular construction has no solution, no test would fail. From the fixture I expect the solution view to carry a red LineBorder when the problem is not solvable. That is the visible signal a user relies on.

I'll add one assertion right after the kinds check. It casts `f.ed.solutionView.getBorder()` to LineBorder and compares `getLineColor()` with `Color.red`, plus a short comment saying this means "not solvable". Putting it before the line-geometry checks ties it to the moment the model has been fully built. The test file probably needs imports for `java.awt.Color` and `javax.swing.border.LineBorder` if they are not already there. I still need to look at that. I also need to confirm that `solutionView` is reachable from the test and that its border really is a LineBorder at that point; otherwise the cast throws instead of failing cleanly. No production code changes.